The OSD settings screen wires its row callbacks through adapter setter methods that take Kotlin lambdas. The rest of the settings UI is moving to a consistent set of view-model and listener names. The listener types in the osd package should be assignable directly as properties from Kotlin lambdas. The back-navigation check should read as the view model's question of whether the user can leave without saving. Row clicks, toggles, name edits and back navigation must behave exactly as they do today.

Today OsdSettingsActivity registers three callbacks on binding.settingsRecycler.osdAdapter through setClickListener, setSwitchListener and setTextChangeListener. Each receives a lambda that forwards to viewModel.onItemClicked, onToggleChanged or onNameTextChanged. ItemClickListener, ToggleListener and TextChangeListener are plain interfaces, so a Kotlin lambda cannot be converted to them. Once each is a fun interface, I can assign clickListener, switchListener and textChangeListener directly, wrapping each lambda in its SAM constructor. That needs imports for the three listener types, and the activity file also gains imports for OsdRow and OsdSettingsViewModel. Probably the adapter's setter methods become or give way to Kotlin properties. I still need to check that the adapter exposes those properties and keeps firing through them. The class-level docs also matter: ToggleListener is fed by both ToggleRow switches and TwoSegmentsRow segments, and ItemClickListener also gets the preview row's renewButtonId and changeButtonId. These paths must keep reaching the view model.

In onBackPressed, viewModel.hasNoChanges() becomes canLeaveWithoutSaving(). The branch stays the same: when it is true the activity calls finishWithoutConfirm(), otherwise it defers to super.onBackPressed() for confirmation. I'm assuming the renamed method returns the same result. If it were a new check with different logic, the prompt could appear or be skipped wrongly. A test should pin down several things: the back press with no edits finishes without a prompt, the back press after a toggle or name edit shows the confirmation, and the assigned listeners deliver row ids and values unchanged, including "" for an empty name edit.